When the display has the extra item and the adapter's per-page count exactly matches the number of regular items, the extra item spills onto a second page by itself. All items, the extra one included, should share one page.

Three places derive a per-page count from mAdapter.getNumPerPage(). Each falls back to putting everything on one page only when that value is 0. In the method that computes info positions, count is incremented when mHasExtra is set, so a per-page value equal to count - 1 fills the page with the regular items. That leaves the extra item as the only entry on a second page. The same thing happens in the earlier method that builds pages from datas, and in the block that uses infoPositions.length as infoCount, which probably includes the extra entry too.

My fix is to widen numPerPage to the full count whenever mHasExtra is set and numPerPage equals the count minus one. I apply it in all three spots so their paging agrees. I would rather not change the adapter's value itself, because other per-page values should still page normally. Tests should pin down several cases: numPerPage equal to the number of regular items gives one page; other values are unchanged; 0 still gives one page; and without the extra there is no change.